Logging in through the welcome popup fails or sends the wrong credentials when a username or password contains characters such as &, =, + or spaces. The raw values are placed straight into the login URL's query string. Credentials should reach the server exactly as the user typed them.

WelcomePopupTask builds the login request by replacing _USER_ and _PASS_ in GLLiveActivity.loginUrl with the raw strings. A password containing & or = splits into extra query parameters, and + arrives as a space. The chain then calls replaceAll(" ", ""), so spaces in credentials are dropped silently. I will URL-encode user and pass as UTF-8 right after the empty-check and before substitution. Encoding turns spaces into +, so the later space-stripping, which is really meant for the udid and lang pieces, no longer damages credentials. Encoding only the credential values, not the whole URL, keeps the template's own & and = separators intact.

UTF-8 is always available, so the UnsupportedEncodingException catch only logs. Empty strings encode to empty, so the no-credentials case behaves as before. The same encoding has to happen where the trophy unlock URL and the prefilled live URL are built. The JavaScript interface must URL-decode the password it reads back from the page URL, so the cached value is not stored encoded. Stored passwords should also stop having spaces stripped. A test should check that a password like "a&b=c d+" reaches the server unchanged and round-trips through the cache.